The tModel search in RegistryActionController reads the first search name through a fully qualified class name written inline in a cast. This is noisy and unlike how the other uddi4j types are used in the file. The wanted outcome is that the cast uses a plain imported name, with search behaviour unchanged.

In the tModel branch of the search, RegistryActionController takes the first entry of filter.names and casts it to org.uddi4j.datatype.Name, spelled out in full, to get its text for find_tModel. A set id and an empty names list are already handled: the id shortcut goes to get_tModelDetail, and an empty list gives a null name. The other uddi4j types (UDDIProxy, BusinessInfo, ServiceInfo, TModelInfo) are imported at the top, so this one qualified name stands out and makes a long line harder to read.

I'll import org.uddi4j.datatype.Name next to the other uddi4j imports and cast to Name. This assumes no other Name type is already imported or declared in this file. I still need to check that, because a clash would either break compilation or pick the wrong class. Nothing changes at runtime: same cast, same getText call, same arguments to find_tModel. The existing tests that run a tModel search by name should pass as they do today, and no new test is needed.